The tariff screen code refers to Kotlin's function interfaces, lambda base class and Unit through short aliases such as Gh.Function2, Hh.Lambda and th.Unit, returning Unit.a. Those names are unclear and don't match the standard Kotlin runtime types that callers and the other screens now use. The screen should use the standard kotlin types so it reads and links consistently with the rest of the codebase.

This screen builds its Compose restart scopes and content blocks as local classes that extend Hh.Lambda and implement Gh.Function2 or Gh.Function3. Their invoke methods return th.Unit's field a. The sibling screens (the close button, the podcasts intro, the connection list) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. If this file keeps its aliases, it mixes two naming schemes. The function objects it stores in scope.d or passes on may also stop lining up with what the runtime and other screens expect.

The fix is only a matter of imports and return values. I swap Gh.Function0/2/3 and Hh.Lambda for their kotlin.jvm counterparts, swap th.Unit for kotlin.Unit, and change every return of Unit.a to Unit.INSTANCE. That covers the RestartLambda in ObmerexScreen and DoObmerexScreen and the content lambda.

I leave Hh.Intrinsics, the D.* and N.* imports and MeasurePolicy as they are. The other files still use Hh.l_2 for parameter checks, so that step is for another time.

The logic stays the same: the changed | 1 recomposition flags, the defaults handling and the bit remapping comments. A test should check that ObmerexScreen still recomposes through its restart scope with the same tariffs, onClick and modifier. It should also check that the file compiles against the standard kotlin types with no stray Unit.a left behind.